On the future-rating (readiness) list, searching for a skill and then scrolling before the search reply arrives leaves the list wrong. The old rows are not replaced; the search results get tacked onto them. For example, searching "Joint 1" and then scrolling should leave only the 11 matching skills, but the list keeps the previous page as well. Whether a reply replaces the list or extends it should depend on which page that reply answers, not on how far the user has scrolled meanwhile. Otherwise search results can't be trusted whenever the user scrolls during a request.

Right now onBindData always sends "get-readiness" with service code 58. getSuccessResponce then decides what to do with the reply by reading the field page_no at the moment the reply comes back. When page_no is 1, it clears modelArrayList and hiddenArrayList and builds a fresh FutureRatingListAdapter. For any other value, it appends to the list and only notifies the existing adapter. The onLoadMore listener bumps page_no before it fires its own request, as long as modelArrayList.size() is at least Constant.lazyLoadingLimit.

That ordering is the race. Suppose a page-1 request is in flight, probably one started by a search that resets page_no to 1 (I'll confirm where the search path sets it). If the user scrolls before it returns, page_no has already moved to 2. The page-1 reply is then handled as a later page. modelArrayList and hiddenArrayList are not cleared, the found rows are appended to the stale first page, and the adapter is never replaced. The page a request was sent for is simply not remembered anywhere the reply can see.

VollyApiActivity already hands the service code back to getSuccessResponce, so I'll encode the page kind there: 58 for page 1 and 59 for any later page. Both codes share one case. Inside it, the two page_no==1 checks become serviceCode==58, and I'll update the comments to say why. The boolean b is not an option for this: it goes straight to VollyApiActivity and has its own meaning there. Cancelling the in-flight request on scroll would also be a bigger change than needed. The status "1", "4" and error handling, and the clearing of modelOptionArrayList, stay common to both codes. I still need to check that nothing else in the class or in VollyApiActivity treats 58 specially, and that no other code already uses 59.

One edge remains. A later-page reply that lands after a newer page-1 reply will still append. This fix targets the page-1 reply being misread, which is the reported problem.

The test should create more than lazyLoadingLimit skills and wait for the first page to load. It should then search "Joint 1", scroll at once, and assert that exactly 11 items remain, meaning Joint 1 and Joint 10 to 19.